LimitMaxHeightListView builds its capped height measure spec from the raw value Integer.MIN_VALUE and relies on a comment to explain that this means "at most". Readers have to trust or look up that equivalence. The code should say the intent directly so it stays clear and maintainable. Measuring behaviour must not change.

In onMeasure, when maxHeight is greater than -1, the view replaces heightMeasureSpec with a spec made from maxHeight and the mode Integer.MIN_VALUE. It then passes that spec to super.onMeasure. The comment says Integer.MIN_VALUE is MeasureSpec.AT_MOST. That is correct, because AT_MOST is 2 shifted into the top two bits, which is the sign bit. Still, the magic number hides the intent, and it only stays clear because a comment says so.

I'll pass View.MeasureSpec.AT_MOST as the mode and cut the comment down to the behaviour it describes: the list may be shorter than maxHeight but never taller. The constant has the same value, so measurement is unchanged. That covers the negative-max-height bypass and the case where maxHeight is 0. Nothing else depends on this. A test that measures the list with a positive maxHeight should show that the resulting spec's mode is AT_MOST and its size is maxHeight. A second test should check that -1 leaves the incoming spec untouched.